In the community list, if a page response comes back but cannot be parsed, the user sees the "network busy" toast and the list gets stuck. Pull-to-refresh stays off after a failed load-more, the footer stays in its loading state, and the page counter has already moved on, so the next page request skips a page. A parse failure should leave the list as it was before the request, so the user can pull to refresh or scroll to retry.

Right now loadData disables swipeRefreshLayout when it is not a refresh, and the comment says both callbacks turn it back on "except when the response fails to parse". In the success callback, a null CommunityBean from JsonUtils.fromJson shows the net_busy toast and returns early. That skips the re-enable and any footer reset. currentPage was probably already advanced for the load-more, so it stays one ahead.

My fix is to handle it inside that null branch: re-enable swipe refresh, and for a load-more call communityAdapter.n() and decrement currentPage. Judging by its use alongside the other adapter calls, n() probably resets the footer out of its loading state, but I need to check that. I'll do this rather than move the re-enable ahead of the early return, because the page rollback only applies on load-more. I also need to update the comment. The other list fragments with the same null-parse path need the identical treatment. A test should feed unparseable JSON during a load-more and check that swipe is enabled, the footer is reset, and the next request asks for the same page.